The move-top, move-bottom, move-up and move-down buttons in the collection panel pass bare numbers to the parent's move call. A comment is the only thing that explains what the numbers mean. The calls should state the intended direction by name so a wrong direction can't slip in unnoticed.

Right now the action handler calls parent.move(items, n) with literal codes: 1 for _top, 3 for _bottom, 0 for _up and 2 for _down. The only key to these is a comment above the branches reading "0 = up, 1 = top, 2 = down, 3 = bottom". Nothing ties that comment to the move implementation, so if either side changes, the buttons silently move items the wrong way. I'll refer to the directions through named constants on ItemHolder (MOVE_TOP, MOVE_BOTTOM, MOVE_UP, MOVE_DOWN), next to the move method they feed, and drop the comment. I won't keep a private copy of the codes in this panel, because that would just be a second place to drift.

I still need to confirm that ItemHolder really defines these constants and that each value matches the old mapping exactly: MOVE_UP is 0, MOVE_TOP is 1, MOVE_DOWN is 2, MOVE_BOTTOM is 3. If they match, behaviour is unchanged. After each move the handler still calls setSelection(selections), and for top and bottom it still sets focus on the button. A test should press each of the four buttons on a multi-item selection and check both the resulting order and that the moved items stay selected.